The clickable terms span in the registration screen refers to library types and helpers through short, unclear names such as `t1.v.o`, `x1.n.c.h` and `t1.i.f.a.c`. Nobody reading it can tell what those calls do without tracing them. The same problem runs through other fragments in the app. The span should use the real AndroidX navigation, AndroidX core and Kotlin runtime names, matching the rest of the cleanup, so it can be read and maintained. Its behaviour must not change: the terms link, its red colour, no underline, and the navigation to the web view.

Today, `onClick` checks the view with `h.e`. It then reads the registration config from the fragment's view model, hands the content to `webviewUseCase` and builds the web view directions, typed as `o`. It checks that value with `h.d` before calling `navigate`. If the view model is missing, it calls `h.m("viewModel")` and then `throw null`. `updateDrawState` sets the colour through `t1.i.f.a.c(context, R.color.corporateRed)`.

The calls show what each name is. `h.e(param, "name")` has the shape of `Intrinsics.checkNotNullParameter`. `h.d` on a returned value is `checkNotNullExpressionValue`. `h.m` with a property name is `throwUninitializedPropertyAccessException`. The value passed to `navigate` is a `NavDirections`. A colour lookup from a context and a resource id is `ContextCompat.getColor`. I will swap in those real names, each of which does the same job as the name it replaces. I will not keep local aliases or wrapper helpers, because they would only move the confusion somewhere else. The message strings and the `throw null` fallthroughs stay exactly as they are, so runtime behaviour matches. I still need to confirm that the AndroidX navigation, AndroidX core and Kotlin stdlib artifacts are real dependencies of the module, so the new imports resolve.

The other fragments get the same treatment. `y.b` becomes `ViewModelProvider.Factory`, `.e(...)` on live data becomes `observe`, and `r.a` becomes `Reflection.getOrCreateKotlinClass`. A test should cover three things. Clicking the span with a populated view model navigates to the web view destination. A missing view model raises `UninitializedPropertyAccessException` mentioning "viewModel". The draw state ends up with the corporate red colour and no underline.